Across the app, view lookups are still wrapped in explicit casts such as (TextView), (Button) and (ProgressBar). The dialog helper is one such place, and many activities are too. These casts are now redundant. They add noise, and lint flags every one of them. We want the lookups written plainly and consistently everywhere, with no change in behaviour, so the code reads cleaner and the warnings go away.

TanaProcessDialog fetches text, button1, button2 and pLoading in two places. The first is right after the dialog is shown. The second is in the lazy null-check block at the end of initSecond. Each lookup carries an explicit cast to TextView, Button or ProgressBar. Now that findViewById is generic, probably on the SDK and AppCompat level the project builds against, the return type is inferred from the field it is assigned to. That makes each cast redundant. I drop them and leave the assignments and the null checks exactly as they are.

The same cleanup goes through the activities, including ChooseFromFavorite, PerformBillPay, Messages and Settings, and through their view holders. That way the whole codebase reads one way. The one spot that needs care is where the target is not a typed field. In PerformBillPay, view is cast to CheckBox, and that cast is not a findViewById result, so it stays. Local typed variables such as tFavorite and toolbar infer fine. No test can pin this down because runtime behaviour is unchanged. What matters is that the build compiles and lint no longer reports redundant casts. Opening a dialog once is a sensible sanity check.